When the course player is recreated from saved state, it does not come back the way it was left. A player that was paused does not return to a paused state. The restored timeslice gets replaced instead of kept. Media errors are also not marked as handled. The player should resume exactly where and how the user left it.

There is a branch that restores playback when the last state was playing: it starts musicPlayer and sets currentState to STATE_PLAYING. There is nothing for a lastState of STATE_PAUSED, so a paused player never gets its paused state back. I'm adding an else-if that sets currentState to STATE_PAUSED and starts nothing.

In the restore path, prepare() re-prepares the player from the restored lists. It seeks to the saved position, then clears it. It probably also resets currentTimesliceIndex, so the slice the user was on is lost. I'm keeping the index in a local before calling prepare(). Only if prepare() returns true do I write it back and reload currentTimeslice from timesliceList. That avoids indexing into a list that failed to prepare. It's worth checking that the restored index is always inside timesliceList's bounds.

The onError handler has an empty switch and returns false. I'm changing that to return true, so the error counts as handled.

Tests should cover three things. First, restoring a paused player leaves it paused with nothing started. Second, restoring after a successful prepare() keeps the saved slice index. Third, a failed prepare() leaves the index untouched.